AppOpenAdListener is unreadable today. It extends an oddly named class, androidx.activity.result.b_2, and overrides methods called f0 and h0 that take an m7.a_2. Nobody can tell from this that it is the app-open ad's full-screen content callback. It should be written against the real Google Mobile Ads callback type, so the code is clear and maintainable alongside its sibling callbacks.

AppOpenAdListener does the same state reset as AppOpenDismissCallback, minus any completion callback. On dismissal it logs, clears appOpenManager.appOpenAd and sets isShowingAd to false. On a failure to show it clears the same two fields and logs the error. The trouble is that it is typed against androidx.activity.result.b_2, and its overrides are f0 and h0(m7.a_2). Those names are unclear, and they hide that these are the FullScreenContentCallback hooks.

I'll change it to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). AppOpenDismissCallback and AppOpenLoadCallback are getting the same treatment at the same time. The bodies stay exactly as they are, so behaviour must not change. What matters is that the overrides really override the SDK methods. If a signature is off, the @Override annotations stop it compiling, so they cannot quietly become unused methods.

Whatever attaches this listener to an AppOpenAd still needs a check that it compiles against the new type. A test should pin down two things. Dismissal nulls appOpenAd and clears isShowingAd. A show failure does the same and logs the AdError.